The codebase has its own Supplier2 interface that does the same job as Guava's Supplier. We want one supplier type across the code: the queue manager, tracers, page managers, exceptions and provider classes should use Guava's Supplier. That removes a duplicate abstraction and lets values move between these APIs without adapters.

Right now PlaybackQueueManager3's constructor takes its bandwidth tracker supplier as a Supplier2, and so do TraceRunner.callTraced, PageContextManager.startTrackedPage, StatusProtoException and its Java and JavaScript subclasses, and OnesieUrlSource. Several providers implement Supplier2: GateProvider, ShareProvider, MediaSourceSupplier and FieldValueSupplier. Every caller only ever calls get(), so Guava's com.google.common.base.Supplier fits directly. An adapter would keep two parallel types alive, so I'm switching the types outright. In this file that means importing Guava's Supplier and changing the bandwidthTrackerSupplier parameter type. The rest of the constructor stays as it is.

This has to land across the whole project together. Any class that still implements or passes a Supplier2 will stop compiling or will hit a type mismatch, so I need to search for remaining uses, including the other files in this change. Casts also have to line up. Examples are the StatusProtoSupplier cast in getStatusProto and the casts in TaskCallable, and StatusProtoSupplier probably has to implement the new interface as well. A compile of the full project is the main check. I'd add a small test that builds a StatusProtoException with a StatusProtoSupplier and confirms getStatusProto still returns the proto.